The native ad code is hard to read and maintain. The class that wraps a fetched ad has the unclear name AdInfo2, and the fetcher and core build errors from bare numbers (4001, 5005, 5101) that say nothing about their meaning. There are also leftover locals that are never used, plus a throwaway boolean named b. I want this cleaned up so the code explains itself: a descriptive name for the wrapper and named error codes. Behaviour must not change. Apps and backend reporting may depend on the numeric codes, so they must stay exactly as they are.

Today the fetcher sends each result through nested checks. The type must be "ssp", and the ad object must be one of FlowImgBAdObject, FlowVideoAdObject or FlowImgSThreeAdObject and also valid. Otherwise it builds a NativeAdError with 4001 and "Data format is not standardized". On a good result it wraps the data in AdInfo2 and calls onAdFetched. On a request failure, status -1000 becomes 4001, a positive status passes through with the response data as its message, and anything else becomes 5005. The core reports a media download failure as 5101. These numbers sit inline in several places with nothing to say what they mean, and AdInfo2 hints at some older AdInfo that doesn't help a reader.

My plan is to rename the wrapper to NativeAdInfo and add named code constants on NativeAdError: INVALID_FORMAT_CODE, LOAD_FAILED_CODE and MEDIA_DOWNLOAD_ERROR. Those need a look, or adding, so that they hold exactly 4001, 5005 and 5101. I could restructure the empty-if branch in the fetcher, but that's a logic edit. I'll keep this pass to renames: b becomes supported, and the branch shape stays as it is. The comment about -1000 mapping to 4001 stays true as long as the constant keeps that value. Positive status codes still pass through untouched.

The rename reaches beyond this file. The AdFetchCallback signature, the field, the callback and getAdInfo in NativeAdCore, and the three places in NativeAdView that read the ad info all have to move to the new name, and the class file itself has to be renamed. While I'm in those files I'll drop dead code: the unused before timestamp in loadAd, and the impSeconds, key and msg locals in the impression path along with the Locale import they needed. I'll also flatten the title and desc getters into direct casts. Other references to AdInfo2 elsewhere in the project probably exist and need a search.

A test should check that each failure path still surfaces the same code. That means 4001 for a non-ssp type, an unsupported or invalid ad object, and status -1000. It means the raw code plus data for a positive status, 5005 for zero or other negatives, and 5101 for a media download error. A supported, valid ad should still reach onAdFetched.